The reward card's multiplier icon is set through an explicit setter call, while the icon view's multiplier is wanted as a plain property. The card's back-side control also carries an ambiguous view id, `back`. Callers and the card should use the property and a clearer `backButton` id, with unchanged behaviour.

Right now RewardCardView calls setMultiplier on rewardIconMultiplier with the icon's ratio when it binds a CardIcon.MultiplierIcon. MultiplierRewardView makes the same call on its binding's icon. Because the multiplier icon view is becoming a property-style API, both call sites need to assign `multiplier` directly. Whether that property still triggers a redraw is something I should check in the icon view itself. I'm not adding a compatibility setter, because keeping two ways to set the same value invites drift.

In refresh(), the back element is toggled VISIBLE or GONE from data.showBack and gets the handleBackClick listener. The front group still uses INVISIBLE so it keeps its layout space. I'm renaming the layout id to backButton, which means the binding field changes and the XML has to change too. Any other references to that id still need a search. A test should confirm that the back button's visibility follows showBack, that clicking it reaches handleBackClick, and that the multiplier ratio reaches the icon.